The DAO wiring no longer matches the database's DAO set. AccountDao is gone and the database now exposes ListModelDao, CounterDao and TimestampDao. The injection factories still hand out the old types, so the graph cannot supply the DAOs that consumers such as the list repository need. Each provider should return the DAO type that exists now.

Right now AccountDaoFactory implements Provider<AccountDao>. Its get() and proxyProvideAccountDao return an AccountDao taken from DatabaseModule.provideAccountDao, and the result goes through Preconditions.checkNotNullFromProvides. The database now has three DAO properties: listModelDao, counterDao and timestampDao. The module's provideAccountDao returns a CounterDao from getCounterDao(), and provideTransactionDao returns a ListModelDao. The old AccountDao import and type therefore no longer line up with what the module provides.

I am keeping the factory and method names (AccountDaoFactory, proxyProvideAccountDao) and changing only the provided type to CounterDao. This follows what the module does. Renaming the factory would also touch the component wiring, and that should be a separate step. A consumer that takes a Provider<CounterDao>, such as the repository factory, probably gets its counter DAO from here. TransactionDaoFactory has to move to ListModelDao at the same time; otherwise two factories provide CounterDao. The null check stays as it is. A test should assert that get() returns the instance from the database's counterDao and that a null DAO throws.